The SDK activities are full of casts that do nothing: the `findViewById` results in the user-verify screen are cast to `EditText`, `TextView` and `ImageView` for no reason, and the register, quick-login and login screens have the same thing. Lint flags these, and they clutter the view setup. We want them gone everywhere without any change in behaviour.

In `onCreate` the verify screen looks up `etInputVerifyName`, `etInputVerifyCode`, `tvVerify` and `ivBack` by name through `ResourceUtils.getIdByName`. Each result is cast explicitly to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm only dropping the cast prefix on those four lines. The ids, the layout name and the listener wiring stay exactly as they are. I'm keeping the fields typed, not widening them to View, so that `getText` and similar calls keep compiling. This relies on the compile SDK being API 26 or later, which has the generic `findViewById`. That is probably already true, and I should confirm it in the build file. The same cleanup goes into the register, quick-login, login and `GameSdkLogic` code. No new test is needed, since a successful build is what pins this down.